The customer management page still uses names copied from the task and project pages. The model that holds the selected customer is called selectedProject, the setup method is called initInputTaskPage, and the list panel is stored in a local called projectPanel. Anyone reading or maintaining the customer page is misled about what these things hold. Related admin pages and panels have similar leftovers, such as "role" and "task" names where activities, tasks or projects are meant. The names should say what they hold, and nothing the user sees or does should change.

In the customer page, one CompoundPropertyModel starts with an empty CustomerF. It feeds the CustomerPanel selection, the CustomerInputForm, and the id PropertyModel that the ACL data providers read. It is named selectedProject. The constructor calls initInputTaskPage. customerselection builds the list panel into a local called projectPanel, and onClick writes the selection back through selectedProject. The page probably started as a copy of the project or task page and the names were never updated. That causes no fault, but every reader has to work out that "project" here means customer.

I want a pure rename. The field becomes selectedCustomer, the method becomes initInputCustomerPage, and the local becomes customerPanel. The same applies to the sibling classes: the CustomerPanel constructor parameter, initInputActivityPage and activityInputForm in the activity page, initInputProjectPage and projectselection in the project page, customers in CustomerDataProvider, tasks and initTaskList in TaskPanel, and activities and initActivityList in ActivityPanel. I could also rename the Wicket component ids such as "roles" and "pageRoles", but those must match the HTML markup. Changing them would mean editing templates as well, with a risk of runtime mismatches, so I leave the ids as they are. The string "id" in the PropertyModel is a bean property path, not a variable name, so it stays. TaskSelectionModel keeps its name too: it is a real type that the project page uses as a shared filter.

Every renamed item is either private, a local, or a constructor parameter name, so callers are not affected. The one point to watch is the Args.notNull message in CustomerPanel and TaskPanel. It carries the parameter name as text, so I update that string together with the parameter. Otherwise the error would name a parameter that no longer exists. I also need to look through the rest of the project for reflective or string uses of selectedProject on the customer page, such as property expressions. Nothing should depend on that name, but it is worth a search.

No behaviour changes, so the existing page tests should pass as they are. A render test of the customer page is still worth having. It would check that selecting a customer fills the form and the page parameter, and that choosing "new" clears both. That confirms the wiring through the renamed model is unchanged.